The DaoMaster still offers a development-only open helper that drops every table whenever the schema version goes up, along with a public drop-all routine. That path destroys stored data and should not be reachable in the shipped app. Only the regular open helper should remain.

Right now `createAllTables` and `dropAllTables` both have empty bodies, so no DAOs are wired in. `DevOpenHelper` extends `OpenHelper` and overrides `onUpgrade` to call `dropAllTables(db, true)` and then `onCreate`. `OpenHelper.onCreate` in turn calls `createAllTables(db, false)`. Today that upgrade path does nothing. Once entities are registered, though, anyone who picks `DevOpenHelper` would silently wipe user tables on a version bump. I could mark it deprecated or hide `dropAllTables`, but a helper whose only purpose is wiping data has no place in a release build. Deleting the class and the drop routine together is cleaner, and `dropAllTables` has no other caller in this file.

`OpenHelper`, `createAllTables` and the constructors stay as they are. Any code that builds a `DevOpenHelper`, probably during application or database setup, still needs a look and must move to `OpenHelper`. A test should confirm the project still compiles and that opening the database through `OpenHelper` still runs `onCreate`.